The offline product details screen loads its cover and banner images through the project's own `app.image.ImageLoader` wrapper. Other screens are dropping that wrapper. This screen should load the same images with Glide directly, keep the `no_file_display` error placeholder, and behave the same as it does now. That keeps image loading consistent across the app.

This screen loads images three times. The avatar (`product.image`) and the banner (`product.banner`) are loaded once during setup. The banner is loaded again into `backgroundImage` after the product data arrives. Every call goes through `ImageLoader.with(...)`, then `.load(...)`, then `.error(R.drawable.no_file_display)`, then `.into(...)`. The wrapper is already gone from the imports of the product details screen. So switching this screen moves it onto Glide too, which was probably always the engine underneath.

Glide's `with(Activity)`, `load`, `error(int)` and `into(ImageView)` chain has the same shape. That makes the swap a one-for-one change of the entry point plus the import, with no new adapter. One call passes `getCurrentActivity()` from inside a callback and the others pass `this`. I keep those contexts as they are, because Glide ties each request to the lifecycle of the context it gets. I also need to check that nothing else in this file still uses `ImageLoader`. A check should confirm that both images display and that a bad URL still shows the placeholder.